The two methods on RealtimeQuotePacket that the HK balance view calls for the daily total and remaining quota are named as bid1/ask1 price-volume strings. The names mislead readers into thinking they return order-book data. They should be named for the quota values they actually deliver, and the view should use those names.

The first method packs the raw previous close from the snapshot into the upper 32 bits and the raw last price into the lower 32 bits. The second does the same with the raw high and low prices. Each returns the result as a decimal string, or "--" when the snapshot is null. HKBalanceView is the only caller I know of. It feeds the first method's result into the daily total label and the second's into the remaining label, for both the Hu and the Shen code. The names getBid1PriceVolumeString and getAsk1PriceVolumeString describe neither the packing nor how the view uses the values.

I will rename them to getDailyQuotaString and getRemainingQuotaString. I keep the bodies unchanged so the output stays identical. I will adjust the inline comment, which currently blames the method name for the mismatch, so it points at the quota being carried instead. I still need to search the project for other callers, subclasses or reflection that use the old names. A test should confirm the packed value is unchanged, for example preClose 1 and last -1 giving 8589934591, and that a null snapshot still returns "--".